The adapter's binding code looks up the main RecyclerView (`R.id.mainRecyclerView`) over and over, each time into a local called `recyclerView21`. That name says nothing about what the view is, and the repeated lookups inside one bind path make the scroll-listener handling hard to follow and easy to get wrong. Where a reference to the main list is already in scope, it should be reused. Everywhere else the local should have a clear name. Attaching and detaching the load-more scroll listeners must behave exactly as it does now.

Today every branch of the bind logic that deals with paging calls `activity.findViewById(R.id.mainRecyclerView)` and stores the result in a local named `recyclerView21`. That reference is used for three things. Near the top of the bind, every listener in `scrollListeners` is detached when that list is non-null. The report and order branches swap in a fresh `onScrollListener1`: they remove the old listeners, clear the list, record the new one and attach it. The pager/invite path detaches all listeners again after its content is built. The name `recyclerView21` is unclear and does not say this is the activity's main list, which is the only list these listeners ever go on.

The cost is mostly in readability. In the first section, the report branch and the order branch each run a fresh lookup. Yet a reference to the same main list is probably already reachable there under the name `mainList`. I still need to confirm whether that is a field or a local in an enclosing block, and that it resolves to the same `mainRecyclerView`. Once it does, the extra lookups only add noise. A reader might also wonder whether `recyclerView21` could be a different view from the list the adapter is bound to.

In the section opening at line 718, and in the report and order branches that follow, I drop the local lookups and use `mainList` directly. In the later sections (the pager/invite detach and the two further load-more branches), I keep a local lookup but name it `mainList` so every site reads the same way. I considered hoisting one lookup to the top of the bind method and passing it down, but that restructures a very long method for little gain. I also considered leaving a local in every branch and only renaming it. That fails in the earlier section: a local `mainList` declared there would probably clash with the one already in scope, since Java does not allow a nested local to redeclare an enclosing one. That is also why the later sections may declare their own `mainList`: the existing name is probably not in scope there, or it is a field and the local just shadows it. I need to check which.

Behaviour should not change. The same listeners get removed and added on the same view, in the same order: remove the old ones, clear, add the new one to `scrollListeners`, then attach it. A null result from `findViewById` would fail the same way before and after, so I add no new null handling. The existing `scrollListeners != null` guards stay as they are. The unguarded loops in the report and order branches also stay as they are; I am not changing them here.

Once everything compiles, I have to make sure no stray `recyclerView21` references remain, and that none of the anonymous `OnScrollListener` bodies refers to the old name. I also want to confirm that `mainList` in the first section really is the main list and not some other RecyclerView that happens to share the name.

A test should pin down that after binding a report or order page, exactly one load-more listener is attached to the main RecyclerView. Rebinding should replace that listener, not stack a second one. The pager/invite path should leave none attached. Scrolling to the bottom should still request the next page only while `MainActivity.endReport` or `MainActivity.endOrder` is false.